Remote clients can set a view's frame, superview and subviews on the "wisp.ui.View" object, but they cannot change its opacity or turn user interaction on or off. Setting those properties remotely should update the Android view so remote UIs can fade views and block input.

The wrapper currently exposes only frame, superview and subviews as remotely settable. Every existing view change is posted through runOnMainLooper, because Android views must only be touched on the UI thread. Opacity and user interaction are common remote UI properties, so I'll add setters named setOpacity and setUserInteractionEnabled, which the remote side will probably address as opacity and userInteractionEnabled. I still need to check how the property mapping resolves names.

Opacity arrives as a Number, since the remote value may be a Double or an Integer, so I convert it with floatValue before passing it to setAlpha. For user interaction I use setEnabled with a Boolean. setEnabled on a ViewGroup does not cascade to its children, so tests should check the flag on the wrapped view itself. A null argument would throw inside the posted runnable. Tests should cover alpha values of 0, 0.5 and 1, and both states of the enabled flag, after the looper has run. I'll also update the class doc to list the two new properties.